On the shopping cart screen, each time the cart reloads (on resume or after an update), the cart's broadcast receiver gets registered again. Every cart broadcast is then handled several times, which can throw off totals and repeat reloads. Each broadcast should be handled exactly once.

Right now initData builds an IntentFilter with UPDATE_TOTAL, update_cart and update_total2, then calls registerReceiver on the activity. initData also runs from onResume and when the update_cart broadcast arrives, so registrations stack up. Each one delivers the broadcast again. onDestroyView calls unregisterReceiver only once. The adapter's + and − buttons are about to send update_total2 with addValue on ticked rows, and the bin is about to send update_cart, so handling a broadcast more than once would shift the total by multiples of the row's price. It would also set off repeated reloads, and each reload registers yet again.

The smallest fix is to unregister just before registering inside initData. The first call throws IllegalArgumentException because nothing is registered yet, so I catch and ignore that case. I could also track registration with a flag or register once in onCreateView, but the try/catch keeps the current flow and needs no new state. That leaves one registration, so the single unregister in onDestroyView is enough. Its old comment about several registrations goes away. A test should resume the fragment repeatedly, then send update_total2 and check that the total moves once.